The text-sizing spinner adapter lives under the region package as ColorSpinnerAdapter, even though every screen uses it for generic text spinners. Its name and location mislead readers. It should move to a shared message-related home under a text-oriented name, and all callers should keep working.

Today GeneralPutUserInfoActivity builds its spinner with ColorSpinnerAdapter from app.region. It passes the context, android.R.layout.simple_spinner_item, the data array, and two pixel sizes scaled against a 480-pixel reference width. The adapter never deals with colour or with regions. It only sizes spinner text and row height, so both the name and the package mislead anyone reading it. The fix is a rename and move to TextSpinnerAdapter in app.message. I am keeping the constructor signature identical, so callers only swap the import and the type name. I am not adding a wrapper or alias under the old name, because it would keep the misleading class around.

Every screen that uses the adapter has to change together. That includes RentalHouseService, PutUserInfoActivity, FindUserInfoActivity, RegulationInfo, PropertyJipyo, BuildingMaintenance and LandUse. Any leftover reference to the old name would break the build, so I should search for them. In this file the size arithmetic stays exactly as it is, so the existing comment about float truncation still holds. A test should check that the spinner still gets the same two size values for a given density and width. It should also check that the code compiles with no reference to app.region.ColorSpinnerAdapter left anywhere.